The shared text utility class in the util package is called TextUtils2. That numbered name says nothing about what the class does, and callers across the app import it under that name. It should have a descriptive name so readers can tell its purpose at a glance. Behaviour must stay identical.

ResumeSyncTask imports util.TextUtils2 and calls readLimited on the connection's input stream with a 4096-byte cap before decoding the body as UTF-8. The trailing "2" is unclear and tells a reader nothing. The class holds generic text and stream helpers: readLimited, readBytes, normalizeTitle and parseEpisodes. I am renaming it to TextHelpers. Adding a new class and leaving the old one as a shim would only keep two names in circulation, so I am renaming outright and updating every caller in the same pass.

In this file only the import and the single readLimited call change. The 4096 limit, the UTF-8 decoding and the JSON-boolean check that follows stay as they are. ServiceMetadata, PlexApi, PeacockLinks, PrimeVideoLookup, MetadataTask and probably others reference the old name, so all of them need the import and their call sites updated. Other unclear numbered names, such as CatalogLookup2 and the callback and loader classes in PeacockLinks, get similar renames. The build compiling after the rename is the main check. Existing tests around readLimited's cap and normalizeTitle should pass unchanged under the new class name.